On Linux, clicking the body of a "files received" notification does nothing useful. The folder only opens if the user finds and presses the separate "Show in folder" button, and some desktops hide notification buttons entirely. Clicking the notification itself should open the folder containing the received files, because that is what users expect. Failure notices and other result notices should keep behaving as they do now.

Today a result notification with files carries one action keyed "reveal", and the action handler only calls onPopupAction when actionKey is "reveal". On most freedesktop notification servers the body click sends the "default" action, so clicking the body goes nowhere useful. If I rename the single action to "default" while keeping the revealLabel text, servers that draw buttons still show a "Show in folder" button, and servers that map "default" to a body click make the whole notice do the same thing. That fits better than adding a second action alongside "reveal".

On the handling side I match resultTag with actionKey "default", and I also require that popupFiles contains the tag. Then I forward to onPopupAction under the old "reveal" key, so nothing downstream has to change. The containsKey guard matters. Notices without files send no actions, and those tags are dropped from popupFiles. That probably includes internet-offer results, so a "default" from one of them still falls through to matchesInternetOffer and the incrementFirst path. The branch also comes after the decisionTag checks, so decision notices are unaffected. A test should check that a body click on a notice with files reveals the folder, and that a body click on a notice without files does not.